The in-app web viewer that the home and discovery screens open is still tied to its "convenience services" naming. It now serves many unrelated tiles: the governor's mailbox, culture, weather, online petitions, social-security lookup, announcements, and the server-driven links on the third tab. The name no longer says what the screen does, so it misleads anyone reading the launch code. Please give this shared viewer a general name that reflects its role and use it everywhere. Every tile must open the same page with the same title as before, and nothing should change for users.

Right now every web-backed tile in Main_1 builds an Intent aimed at BianMinFuWuShow and passes two extras, "title" and "url". That covers the view2 pager tiles: petitions, speakers, ID card handling, housing fund, social security, announcements, convenience tips, weather and online reporting. It also covers the area14 and area23 cases in onClick. Main_3 does the same inside two click listeners that are built from JSON data, passing the server-provided tt and url. So one activity is the app's general-purpose web page host, even though its name describes only one category of content.

Behaviour is fine; the problem is the name. Someone wiring a new tile sees BianMinFuWuShow and could reasonably assume it is specific to the convenience-services section. They might then create a second viewer instead of reusing this one. I want the class to be named for what it does, so I'm renaming it to FindToShow and pointing every launch site at that name.

I considered keeping the old class and adding a thin subclass or alias with the new name, then moving callers over bit by bit. That leaves two names for one screen, which is the confusion I'm trying to remove. It would also need two entries wherever activities are declared. A straight rename keeps one class and one declaration. The launch contract stays exactly as it is: the same "title" and "url" keys, read the same way, by the same activity code. Callers only change the class literal and the import.

The main risk is a reference I miss. An Intent built with an explicit class only works if that class is registered as an activity. The manifest entry probably names the old class, and it has to move with the rename. Otherwise every tile would fail at launch rather than at compile time. Beyond Main_1 and Main_3, I still need to search for any other references to the old name, such as other fragments, layouts or proguard rules. The activity's own source file and any log tags or comments that spell out the old name also need a look. The explanatory comment above the view2 tiles in Main_1 mentions the viewer by name, so I'll update it so it doesn't point at a class that no longer exists. I'm deliberately not touching the titles, URLs or extra keys, so what each tile shows stays identical.

Main_3 passes titles and URLs from parsed JSON rather than literals. The rename doesn't change that path, since only the target class differs. The area14 and area23 cases live in the fragment's switch rather than in anonymous listeners. Both paths need the same edit, and both are easy to overlook in a text search that only scans listener bodies.

For verification, the useful check is that each tile on both tabs still resolves to the viewer and that it receives the expected title and url extras. An instrumentation or Robolectric-style test could click a few tiles, including one from view2, one from the switch cases and one dynamic Main_3 link. It would then assert that the started intent's component is FindToShow and that the extras match the literals, or the fed JSON values. Simply launching the app and tapping through the tiles would also catch a stale manifest entry right away.